Two problems affect the search screens. On the combined search results, tapping a row in a category's list after its data changes, before the list has laid out again, can crash the app instead of doing nothing. On the single-category search, if the server fails to answer a "load more" request or a search, the screen shows the error toast, but it cannot recover. The next pull skips the failed page, and searching the same keyword again is ignored. Both should behave sensibly: the early tap is ignored, and a failed page or search can be retried.

In MultiSearchItemAdapter, the row click handler reads getAdapterPosition() and passes it straight into list.get(). After notifyDataSetChanged and before the next layout, RecyclerView reports NO_POSITION for its holders, so a tap in that window indexes with an invalid position and probably throws. The smallest fix is to read the position once, return early when it equals RecyclerView.NO_POSITION, and otherwise use that same value. I prefer this to guarding the list or disabling clicks while data changes, because it follows what RecyclerView itself signals, and it leaves the switch over the four labels untouched.

In SingleSearchActivity, onFail only finishes the load-more with failure and shows a toast. From how it behaves, pageIndex has probably already moved forward before the request goes out. keyWord probably holds the current search, and a repeat of the same keyword is probably ignored. So after a failure, the next pull asks for the page after the one that failed, and searching the same term again does nothing. I will undo that state in onFail. When pageIndex is above 1, the failed request was a next page, so I decrement it and the following pull asks for that page again. Otherwise it was the first page, so I clear keyWord and the same keyword can be submitted again. I still need to confirm that the request path really increments pageIndex before sending and really compares against keyWord. If not, this rollback would be off by one.

The tests need a way to make the stub server fail. Adding a null record to store.news makes the articles endpoint fail to serialize. A small helper resets ShadowToast, adds the null, runs the step, waits for a toast, and removes the null in a finally block so later steps see a healthy server. For pagination, the test makes one load-more fail, then loads again and expects "分页测试文章11", which proves the failed page was asked for again rather than skipped. It then fails a search for "分页测试文章1", repeats that search, and expects "分页测试文章10" back on the first page.

For the tap, the test walks up from the "山区助学徒步行" row to its RecyclerView and calls notifyDataSetChanged on the adapter. It taps before any layout and asserts that no activity started. It then lays the list out and taps again, expecting ActDetailActivity with id 702. The test needs the new imports for assertNull, shadowOf, ShadowToast and SmartRefreshLayout.